This UI file depends on a project-local `text.AnnotatedText` type for dropdown labels. It also depends on an opaque Sentry replay class, `io.sentry.android.replay.s`, as the type of the draw listener. Both are fragile, non-standard dependencies. The dropdown label should accept Compose's standard annotated string type. The safe draw-listener helper should accept any ordinary Android view-tree draw listener, so callers outside the replay library can use it.

Right now `dropdownWithLabel` takes its label as `AnnotatedText`, imported from `text`. `addOnDrawListenerSafe` types its listener as `io.sentry.android.replay.s`. That name is unclear and ties a generic view helper to a third-party internal. The helper only checks that the view, its `viewTreeObserver` and `isAlive` are all present before registering, so the listener just needs to be whatever `ViewTreeObserver.addOnDrawListener` expects. I'll type it as `android.view.ViewTreeObserver.OnDrawListener` rather than inventing a wrapper interface. The early-return behaviour for a null or dead observer stays as it is.

For the label, I'll switch to `androidx.compose.ui.text.AnnotatedString` and replace the import. Any place that builds an `AnnotatedText` and passes it to `dropdownWithLabel`, or to `dropdownMenu` inside it, probably needs updating, so call sites still need a look. A test should pin two things. A live view registers the listener. A null view or a dead observer silently registers nothing.